This fragment and many other classes call string and event-bus helpers through unclear short names such as `af.a` and `@com.google.a.e.m`. The fragment-state check is called `isActive()`, which does not say what state it tests. The code should read clearly and keep behaving exactly as it does now.

Right now `reloadLifts` reloads only when `isActive()` is true. Otherwise it defers, and `onResume` performs the reload when `needsRefresh` is set. The broadcast handler guards the action with `!com.google.a.a.af.a(action)`, and `onEvent` is marked with `@com.google.a.e.m`. These names hide intent. The string check behaves as Guava's `Strings.isNullOrEmpty`. The annotation is probably the event bus subscriber marker, so I'll use `@com.google.common.eventbus.Subscribe`. That choice only works if the bus in use is that library's `EventBus`; I still need to confirm it, because a handler with the wrong annotation would silently stop receiving events. I'm renaming the state check to `isFragmentResumed()`, because the deferral depends on the fragment being resumed.

The rename has to reach the base fragment class and every caller, such as `ConversationListFragment`. The string helper swap also spans many classes: `AppSettings`, the error-response classes, `NotificationReceiver`, the phone actions and others. Null and empty strings must keep the same outcome everywhere. Tests should check three things. `onEvent` still fires when an event is posted. A reload while not resumed is still deferred. A broadcast with an empty or null action is still ignored.